VideoAlbumHolder still casts the result of every itemView.findViewById call to ImageView or TextView explicitly. These casts are redundant because the lookup method is generic and infers the target type from the variable it is assigned to. The IDE and lint flag them as redundant casts, and they make the view-binding code noisier than it needs to be. Please clean up these lookups in the constructor and in updateAlbumInfo so that the holder reads cleanly and produces no such warnings. Its runtime behaviour must stay exactly as it is now.

In its constructor, the holder looks up img_item_heart with an explicit (ImageView) cast before setting the grey heart drawable. In updateAlbumInfo, inside the check that info and its album info are non-null, it does the same for text_album_title, img_album_item, item_album_title, item_album_time, item_album_likenum and img_album, casting each to TextView or ImageView. Each cast sits on a local variable whose declared type already matches the cast. That is why tools call them redundant: findViewById is generic in the API level the project compiles against, and the compiler can infer the type from the assignment target.

The fix is to drop each cast and keep the declared local type, so inference picks the right view class. I could instead switch to view binding, or cache the views as fields in the constructor. Either would be a larger refactor that changes when lookups happen, and this holder re-finds views on every updateAlbumInfo call. Keeping the work to cast removal keeps the change purely cosmetic and easy to review. I also leave the misspelled local textTitlte alone, because renaming it is unrelated to this cleanup. The same goes for the deprecated getResources().getColor calls, which are a separate concern.

On edge cases: the implicit cast still happens at runtime when the generic result is assigned, so a layout that held a different view type under one of these ids would still fail with a ClassCastException, as it does now. A missing id still yields null and fails on the next method call, again unchanged. All the lines that follow stay as they are: the 120 dp width, the 3 dp corner radius, the order description joined to the title with no separator, and the int cast on duration. I should probably check that the module's compileSdk provides the generic findViewById signature. If it does not, the cast-free form will not compile, so that is the one thing to confirm before building.

Nothing else in the class needs to change. No new behaviour is added, so existing tests should pass without modification. If a test exists, it should bind a MediaInfo with album info and assert that the title text, the formatted duration, the rounded like count and the text colours come out as before. It should also confirm that the heart image resource is set when the holder is constructed.